The call screen always opens a fixed hard-coded web address, even when the user has set their own server in settings. A call should load the page from the server the app actually talks to, falling back to the built-in server when no server is configured.

Right now the container reads the server-URL preference once, trims any trailing slash, and passes `serverUrl ?: BuildConfig.SERVER_URL` plus a slash only into the `ApiClient` constructor. Nothing else can get at that resolved value. So `startCall` appends a literal host, and a custom server or a test backend never serves the call page. I am exposing the resolved base as a public `serverBaseUrl`, kept without a trailing slash because the call page sits at its root and `startCall` appends `?chat=` directly. `ApiClient` is then built from the same value with the slash added back. This keeps a single source of truth instead of repeating the elvis expression at each call site.

Since the value is read once at startup, changing the setting still needs a restart, as it already does for API calls.

A test should check that the call URL starts with the test backend's URL. That is probably why `startCall` becomes internal and a helper that sends WebSocket frames is added to the test backend.